The in-app web page has several problems. The token meant for the page's localStorage is never stored, because the injected script is malformed. The page also seems to reload again and again once it finishes loading. Every time the user comes back to the screen, the redirect URL loads again, which throws away where they had navigated. Remote debugging of the web contents is also on in release builds. The token should be set once, the redirect should load once, and debugging should stay limited to debuggable builds.

Right now WebAActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least 19, so release builds get it too. I'll keep the SDK check and also check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That reads the build type at runtime and needs no build config field. The only other change is the ApplicationInfo import.

The else branch that pushes the token into localStorage has a broken script: it reads "function({window..." with the parentheses misplaced, so the JavaScript fails and nothing gets stored. Fixing it to "function(){...}" is the first part. The branch also calls reload() with no guard. This code probably runs from a page-finished callback, so each reload fires the callback again and starts another injection and reload. The other branch already guards itself with the isLoad flag, so I'll wrap this branch in the same !isLoad check and set isLoad = true after it. That way the token is injected once per activity and the page reloads once. One thing to keep in mind: with a shared flag, whichever branch runs first stops the other from running.

In onResume the activity loads redirect_url whenever it is not empty, so every resume sends the user back to it. I'll set redirect_url to null after loading it. It then loads only once unless something assigns it again, and I still need to check where it is set.

Tests should confirm three things. Finishing a page load triggers at most one token injection and one reload. The token actually ends up in localStorage. Going through pause and resume twice loads the redirect URL only once.